The animation listeners in AwardViewBig name their callback parameter `p0`, which carries no meaning. It hurts readability and likely triggers lint or IDE warnings about parameter names not matching the overridden interface. The callbacks should use descriptive parameter names, and behaviour must not change.

AwardViewBig attaches two anonymous Animation.AnimationListener objects. One is on the show scaleAnimation, whose onAnimationEnd calls postHide so the hide timer starts after the show finishes. The other is on the hide animationSet, whose onAnimationEnd calls reset. In both, the overrides of onAnimationStart, onAnimationEnd and onAnimationRepeat take a parameter called `p0`. The name carries no meaning. Kotlin tooling also probably warns that it differs from the supertype's parameter name, which matters if anyone ever calls these with named arguments. No callback body reads the parameter, so renaming it to `animation` in all six overrides is the whole fix. I'm keeping the empty bodies and the postHide/reset calls exactly as they are.

I'm renaming rather than switching to `_` or a lambda-based helper, because the interface has three methods and a rename keeps the structure familiar. Other files probably have the same `p0` pattern and get the same treatment. Behaviour doesn't change, so no new test is needed beyond checking that the show-then-hide sequence still runs and reset still fires at the end.